The NPS/CSAT feedback row binding can only be inflated against a RecyclerView parent, and callers cannot ask for the row to be attached. It should take any ViewGroup and an attach choice, matching the usual view-binding inflate contract, so the row works outside lists.

Today `RowItemNpsCsatFeedbackBinding.inflate` takes a LayoutInflater and a nullable RecyclerView. It always inflates with attachToRoot false, so the parent only supplies layout params and the caller has to attach the row itself. Narrowing the parameter to RecyclerView adds nothing, because inflation only needs a ViewGroup. I'll widen it to `ViewGroup parent` and add `boolean attachToParent`, the same shape the overall-order row binding is getting. I'll keep inflating with false and call `parent.addView(rootView)` myself when the flag is set, rather than passing the flag to the inflater, so it matches the other bindings.

Every existing caller now has to pass the boolean. Inside an adapter's onCreateViewHolder that must be false, because RecyclerView attaches the row itself. RecyclerView callers still compile, since RecyclerView is a ViewGroup. I also need to check whether the RecyclerView import is still used anywhere else in the file. Passing true with a null parent would throw on `addView`, since the parameter stays nullable and nothing guards it. A test should check two cases: with false the root comes back unattached but with layout params, and with true it ends up as a child of the parent.